The parameter names in the collected-resumes presenter and its contract disagree and mislead callers. The contract calls the first boolean of getResumeCollectList isRefresh, while the presenter actually uses the second boolean for refresh. checkResumeStatus names its string resumeId in one place and token in the other, although it is really a modification type. The names should agree and say what each argument means, so callers stop passing arguments in the wrong slot. Behaviour must not change.

In the presenter, getResumeCollectList takes (isLoad, isRefresh). isRefresh restarts from page 1, and the old rows are cleared when the response reaches processResumesResult. isLoad is only handed to SimpleCallBack as its last argument, so it probably controls whether a loading dialog appears. The contract declares (isRefresh, isLoadMore), which invites a caller to pass them swapped. For checkResumeStatus, the presenter already reads the resume id and user name from the TalentsItem. So the string argument cannot be a resume id, and it is not a token either. It goes into checkResume in the slot after userName, which is the modification type.

I could reorder the parameters to fit the old contract names. But both are booleans, so the compiler would not flag any call site whose meaning flips. Renaming to isShowDialog and modType, in both the interface and the implementation, is safe because it changes no behaviour. The contract Javadoc about argument order has to say modType. deleteCollect becomes sourceId in the contract, but the presenter's override does not need the same rename, because Java does not match overrides by parameter name. A test should check three things: a refresh call restarts at page 1 and clears old rows only when the response arrives, the dialog flag reaches SimpleCallBack unchanged, and the modType string is the third argument to checkResume.